The device records the SDK builds from a home's devices say nothing about how each device is reached. Code that must decide which node to talk to and which channels to try, and in what order, has nothing to go on. Each record should carry its communication node and an ordered list of communication modes, each mode with its protocol version.

Today DeviceRespBean holds the device id, product id and per-data-point times in dpsTime, but nothing about the route to the device. HomeDataManagerImpl fills in the id and product id and leaves it there. Callers that choose between the MQTT channel and the LAN therefore have to guess. I want one communication object on the bean: a node id plus a list of modes in the order they are tried. Each mode carries an int type, the ordinal of a CommunicationEnum, and a pv string for the protocol version. Using the ordinal keeps the mode a plain int. That is probably what the serialized form expects. It does tie the value to the enum's declaration order, so reordering CommunicationEnum would silently change the meaning.

The nested types stay static so fastjson-style binding can create them. HomeDataManagerImpl needs to set the node to the devId and the modes to MQTT then LAN, because a home's devices are Wi-Fi devices. A record built with no communication object still has to be handled: the getter returns null, and callers should probably treat that case the same as the MQTT-then-LAN default. A test should check that a built record lists MQTT before LAN, uses the device id as its node, and that each type equals the matching ordinal.